The click handlers for quest groups, referrals, quests, rewards, images and similar list items refer to the Kotlin runtime through short, unclear names such as h_2, r_2, l_2 and k_2. That makes them hard to read and to check against the adapters' callback fields. They should use the standard Kotlin runtime types and null-check helpers by their real names. Click behaviour must stay exactly as it is.

GroupClick is a one-argument lambda over a View. When invoked, it null-checks the view under the name "it". If the stored LuckyDrawQuestGroup is non-null, it reads adapter.onGroupClick at that moment. If that callback is set, it checks the group under the name "group" and passes it on. It then returns the unit singleton. All of this goes through l1.h_2.i, h_2.h, ne.r_2.a, ye.l_2 and ze.k_2, and it is unclear what each one is. From how they are used, they are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, Function1 and Lambda.

I am switching the imports and usages to those names rather than wrapping the unclear ones, so the class reads as ordinary Kotlin-interop Java. The sibling listeners (referral, quest, campaign event, reward, image, uploading, profile setting) need the same rename. Their raw-typed Function1 usages should stay raw so their signatures don't change. Adapter fields like onGroupClick probably need their declared types updated to Function1 too, and that still needs a look. A test should confirm that a null group or a null callback does nothing, that a callback assigned after construction still fires, and that invoke returns Unit.INSTANCE.